The suite loading task looks up its page indicator view and its loading-dialog text by raw numeric resource IDs. If the resources are regenerated, these lookups can quietly point at the wrong view or string. The references should be symbolic, matching the other workout tasks.

At present SuiteDetailLoadTask passes a hard-coded integer to findViewById when it attaches the ImagePageIndicator to the pager. It passes another hard-coded integer to AndroidUtils.getString for the progress dialog created in onPreExecute. Those numbers only mean something as long as the generated R class keeps giving out the same values. Once resources are added or reordered, the indicator lookup could return some other view, which would break the cast or setViewPager. The dialog could also show an unrelated string. Nothing warns about either at compile time.

I'll use R.id.circle_day_indicator and R.string.dialog_loading_data, which are the same names the other workout screens use for the same indicator and loading text. That means importing the app's R class into this package. I won't copy the literals into local constants, because that would keep the same fragility. Sibling tasks such as FilterLoadTask and SuiteScheduleTask get the same treatment. A test should check that the suite detail screen shows its day indicator and the loading dialog text once it is built against freshly generated resources.